In PsmDevAssistant, a few locals are declared with a throwaway initial value (0 or null) and then reassigned on the very next line. This adds noise and draws static-analysis warnings about dead stores. Tidy these spots so each variable is set once where it is declared, with behavior unchanged.

In writeMessage, nMessageLength is first set to 0 and then overwritten with message.length(). In the zip-extraction loop, fpath is first null and then set to getPsmDirPath() + dirName. Nothing reads either variable between the two assignments, so the first value is a dead store. Folding each pair into one initialized declaration gives the same result. fpath stays a non-final local because the loop over names still appends segments to it. I considered only dropping the initializer and keeping the split declaration, but that still leaves two statements for no gain.

The same cleanup is going through other files, such as single-use message temporaries passed straight to Log.e and showError, so this is one part of a wider lint pass. No edge cases arise. If message is null, message.length() still throws inside the same try block as before. A test only needs to confirm that writeMessage emits the same bytes and that extraction builds the same paths.